When a user opens an audio file from outside the app, such as a downloaded MP3 in a file browser, the player cannot play it by its path. The file should go into the queue right after the song now playing, start playing, and show a readable name.

Today the playback helper only knows how to play catalogue songs. playSong hands a KGSong to insertPlay, and I see no entry point that takes a bare file path. A file opened from outside has no song record, only a path, so it needs its own small entry point. That entry point builds a KGMusic whose display name is the file name with its extension cut off at the last dot. When the dot is the first character or there is none, the whole name stays. The music is wrapped in a KGMusicWrapper with a null initiator and the path. It then goes through the existing insertPlay overload that takes wrappers and starts playback, so it still passes the fee delegate and lands after the current song. An empty path just returns.

I am reusing insertPlay instead of queueing the file by hand, so ordering and the fee gate behave as they do for other songs. The test should play one song first, register media info for the path, and call playFile. It should then check that the queue holds two entries, that the current wrapper's file path and display name ("Some Song") match, and that playback is running. While I am in this area, a listener lookup in the file-manager IPC stub is also being changed to use FileInteractiveEventListener.Stub.